On the "My" screen, tapping the first item row does nothing: its click handler is empty, so users cannot reach their quick-question history from there. Tapping it should open the screen that lists the user's quick questions. Also, the three list entries that open the "about" image page pass the screen title under a key the scheme viewer probably no longer reads, so the page may appear without its proper heading. Those entries should show the "about" text as their heading again. Both issues make the profile area look unfinished.

In MyFragment, mLL_Item1 gets an OnClickListener whose onClick body is empty. The other item rows navigate elsewhere, so this row is simply unwired. The project probably now has a MyQuickQuestionActivity for listing a user's quick questions, and that is the natural target. I'll import it and call IntentUtil.newIntent(getActivity(), MyQuickQuestionActivity.class), the helper the fragment already uses for simple launches, rather than building an Intent by hand. getActivity() can be null if the fragment is detached. The "about" handlers guard against that, so I should check whether IntentUtil.newIntent handles null or whether the other item listeners skip the guard too.

The three onLinearLayoutListItemClick handlers each build a HashMap and put the localized common_text_about string under "title" before calling SchemeParserManager.showScheme with the about.jpg URL. The scheme handling for images probably now reads the header text from "itemBodyName", so "title" is ignored and the heading is lost. I'll rename the key in all three places. I'm not restructuring the duplicated handlers into one helper, because the goal here is a minimal behavioral fix. The URL and the null check on getActivity() stay as they are. I still need to confirm that whatever consumes these params inside SchemeParserManager, and the activity it opens, really expects "itemBodyName", and whether any other callers still pass "title".

A test should check two things. Clicking mLL_Item1 should start an intent for MyQuickQuestionActivity. Each of the three about entries should call showScheme with a params map containing "itemBodyName" mapped to the about string, and not containing "title". A manual check that the image page shows its heading would confirm the key change end to end.